In the doll detail screen, the third catch-toast background shows the same image as the second, so the third image never appears. Also, after a passing check, a spec type that matches no case can reuse an earlier screen's intent instead of opening nothing. Both should behave correctly.

The bgImages array lists the catch-toast backgrounds in order, but its third entry repeats bg_toast_catch2. So wherever an index picks from the array, the second image shows twice and bg_toast_catch3 never shows. Putting bg_toast_catch3 in that slot restores the sequence of catch1 through catch6. The length and order of the other entries stay the same.

In the passing-check branch, pendingIntent is assigned by goods type 0 or by spec types 4, 5, 2 and 3. The comment says any other spec type assigns no intent here. But pendingIntent is a field, so a value left over from an earlier pass survives, and an unmatched spec type probably launches the stale screen. I clear it to null right before the branching so that "no intent" really means none. I prefer that to adding an else to each inner branch because one reset covers every path. The code that later reads pendingIntent still needs a look to confirm it tolerates null. A test should pin down that an unmatched spec type leaves pendingIntent null, even after an earlier matched case.